ServiceInfo.equals currently treats a null field on the receiver as matching anything, so an instance with a null serviceTypeIdentifier, serviceStatus or validFrom equals one where that field is set, but not the other way round. Equality should be symmetric and null-aware, like the other model classes.

Today each of the three checks in ServiceInfo.equals guards only on the receiver's field: when serviceTypeIdentifier, serviceStatus or validFrom is null on this, the comparison is skipped entirely. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and makes lookups in hash-based collections depend on argument order. The same one-sided pattern appears across many model classes, with the inherited signed field, ids and arrays, so I am fixing it consistently rather than only here.

Objects.equals gives the right semantics in one call: both null are equal, exactly one null is unequal, otherwise it delegates to equals. Adding an explicit else-branch null check would work too but just re-implements it. I still need to check that java.util.Objects is imported here and that hashCode covers the same fields consistently. A test should assert that an instance with a null field and one with it set are unequal in both directions, and that two all-null instances are equal.